On the MF05 info page, with the app in English, many captions still show in Spanish. Section titles and dialog messages are translated, but the buttons and menu entries are not. Examples are the remote command buttons (forced off, forced on, light test, read status), EMERGENCIA ON/OFF, AUTO POSICIÓN, LEER POSICIÓN, VALIDAR RITMO, LEER/ESCRIBIR BALIZA, GUARDAR/CARGAR FICHERO and the "INFORMACIÓN MF07" menu entry. These should appear in the user's language like the rest of the page. Tests that find these controls by their caption should keep working whatever language the app is running in.

The MF05 page translates some of its text but not all. Its dialogs come out in English ("Remote command processed successfully.", "Device programmed successfully", the validation messages). Some of its menu entries are English too: "Photocell", "COMMUNICATIONS", "POWER", "RHYTHMS", "TEST". Yet the tests for this page still have to click "ESCRIBIR BALIZA", "VALIDAR RITMO", "AUTO POSICIÓN" and "EMERGENCIA ON", and they expect the light test button to read "TEST LUMINOSO ON/OFF". So the buttons, the file and beacon actions in the side menu, and the MF07 information entry are probably set from literal Spanish text. They never go through the lookup that the translated captions use.

The fix is to pass every one of those captions through the same translation lookup when the page is built. The light test toggle needs extra care. Its text is rebuilt each time it flips, so the translated prefix has to be applied on every refresh with " ON" or " OFF" appended, not only once at load. Info360CommandTest already builds that caption as L("TEST LUMINOSO") + " OFF", and MF05 should follow the same pattern. Translating the captions only in the layout would leave the toggle in Spanish after the first tap.

In the MF05 test, I want English literals to be the expected values: "LIGHT TEST ON/OFF", "EMERGENCY ON/OFF", "AUTO POSITION", "READ POSITION", "READ BEACON", "WRITE BEACON", "VALIDATE RHYTHM", "SAVE FILE", "LOAD FILE" and "INFORMATION MF07". The "≡" and "GPS" clicks stay unchanged. This test already compares English messages as literals, so it probably runs with the app set to English. Keeping literals here checks the actual wording, not just that a lookup took place. I'll also add one assertion on the four remote command buttons read together: "TURN OFF TURN ON LIGHT TEST READ STATUS". That pins down the captions before any tap, so a button that is still Spanish fails at once rather than at some later click.

Other tests click the same kinds of captions on other pages. Info360ReadTest, InfoMF20Test, InfoMF20CommandTest and LauncherBeaconsTest all click literal Spanish text such as "LEER ESTADO", "LEER TEST", "LEER POSICIÓN", "VALIDAR RITMO", "ALARMAS MF20", "MODO DEBUG", "LIMPIAR", "EXPORTAR" and "ESCANEAR". Those pages compare against L(...) for their messages, so I'll wrap these clicks the same way. They will then work in whichever language those suites run, without having to state the English form. One small effect: readAgain in Info360ReadTest now calls L, so it has to declare throws Exception.

Some lines still click plain Spanish text, for example menu("RITMOS") and menu("ESCRIBIR BALIZA") in InfoMF20Test and tap("EMERGENCIA ON") in Info360CommandTest. Whether those need the same treatment depends on how the menu helper and those pages resolve captions, and that still needs a look. I'll change only the clicks whose targets are translated captions, so that a test does not start failing because it now looks up a string the page never translates.

The tests should fix three things. Every MF05 button and menu entry these flows use is found by its English caption. The light test caption stays correct across two toggles. The remote command captions read correctly as soon as the page opens. The existing checks on commands sent, memory written and export round-trips stay as they are, so a wrong mapping between label and action would still show up.